The null-parameter checks across the app call `c7.Preconditions2`, a helper whose name says nothing about what it is. The same checks exist in the standard Kotlin runtime. Code should call the standard version so readers recognize it and the project stops relying on an unclear duplicate.

Today `EmptyView.bind` checks its `model` argument with `Preconditions2.checkNotNullParameter(model, "model")` before reading the drawable resource. Many other classes do the same thing with the same helper, including view holders, view models, ad listeners and `SearchActivityAction`. `SearchRecentItemModel` also calls `Preconditions2.areEqual`. The helper duplicates `kotlin.jvm.internal.Intrinsics`, and its name says nothing about its role. Where it came from is unclear, and keeping it means maintaining a second copy of standard behavior.

I will swap the import and the call site for `Intrinsics` in every file, keeping the same method names and parameter-name strings. That way any exception messages should stay the same, assuming `Preconditions2` behaves like `Intrinsics`, which still needs a look. That includes odd labels such as "this$0", "<set-?>" and "it". `SearchActivityAction` also uses `c7.Lambda`, which stays untouched. Once `Preconditions2` has no callers left it can probably be deleted.

A test should check two things. Calling `EmptyView.bind(null)` still throws for the parameter named "model". A valid model still drives the image visibility as before.